Several teacher screens, including the teacher-type picker's item click listener, call null-check and uninitialized-property helpers from a project-local `checks.Checks` class. We want these call sites to use the standard Kotlin runtime intrinsics, which the codebase already ships, instead of a private duplicate. The null-check and failure behaviour of each call site should stay exactly as it is today.

Today `TeacherTypesItemListener.onItemClick` checks that `view` is non-null with `Checks.checkNotNullParameter`, and checks the dictionary fetched from `host.childDictionaries` with `Checks.checkNotNullExpression`. When `dictionaryAdapter` is missing it calls `Checks.throwUninitialized` and then `throw null`. The helpers map one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I swap the import and rename the three calls. I keep the message strings "view", "rights[position]" and "dictionaryAdapter", and I keep the trailing `throw null` that tells the compiler the method ends there. The mode-0 branch and the selection toggling stay as they are.

The same swap is needed in `SuccessExpObserver` and `BasicInfoResultHandler`. In `BasicInfoResultHandler`, `Checks.checkNotNull(extras)` becomes `Intrinsics.checkNotNull`. Other callers probably exist too, and I need to search for any remaining `checks.Checks` import before the class can be dropped.

Exception types may differ from what the old helpers threw. A test should pin down that clicking with `dictionaryAdapter` unset still throws, now an `UninitializedPropertyAccessException` naming "dictionaryAdapter". It should also check that a normal click still toggles `isSelect`.